The body of deleteGangApplyBean in GangApplyDataProvider is indented one level deeper than the method's own braces, so the try/catch looks misaligned against the signature. The same drift exists in several sibling data providers. Re-indent the body to match the surrounding code, with no change to behaviour.

Right now deleteGangApplyBean calls dao.deleteGangApplyBean and resets the bean's operator type to OperateType.NONE. It returns false when the affected row count is not exactly 1, and that includes 0 for a row that is already gone. It returns true otherwise. On an exception it logs and returns false. The logic is fine. The only issue is that the try/catch sits at an extra indentation level relative to the method braces, which makes the block structure harder to read. I'm fixing the whitespace only, not rewriting the branch into something like `return result == 1`. Mixing a logic rewrite into an indentation fix would hide any real change.

The same misindentation shows up in the update method of RoleSurplusDataProvider and the update and delete methods of GangStageDataProvider, GlobalTimerDataProvider and GangChapterDataProvider, so I'm fixing those in the same pass. Each keeps its own success rule. updateGangStageBean, for example, ignores the row count entirely. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still show 1 row returning true and any other count or an exception returning false.